The list item classes are written against an item base-class contract that the FastAdapter library in use no longer offers. They use the old single type-parameter base, createViewHolder/bindViewHolder/getItemId overrides and an unclear binding call. As a result the items fail to compile. They should implement the library's current item API so the adapter screens build and bind correctly again.

ProductCountItem currently extends a raw AbstractItem and overrides createViewHolder, bindViewHolder taking a RecyclerView.ViewHolder, and getItemId returning hashCode(). bindItem asserts holder and payloads with !! and delegates to super.bindViewHolder before setting productCountViewModel on the binding and calling executePendingBindings. The library's AbstractItem now takes two type parameters, the item type and its view holder. Its hooks are getViewHolder, bindView and getType, so none of these overrides line up. I'll declare AbstractItem<ProductCountItem, ProductCountItem.ProductCountViewHolder> and rename the overrides. With the typed parameter, getViewHolder can return ProductCountViewHolder directly, and bindView can take a ProductCountViewHolder? instead of a generic holder.

I'm keeping hashCode() as the value of getType to match the neighbouring items. That means every instance is its own view type, so holder reuse across instances probably won't happen. This is existing behaviour, not something to change here. The cast inside bindView is now redundant but harmless. The !! asserts stay, so a null holder or payloads still throws. NotFoundItem, ForeverBannerItem, and the Grid items need the same migration. A test should inflate the item through the adapter and check that the view model ends up bound to the holder.